The project doesn't build: view IDs are referenced through `R.id_2`. The generated resource class exposes them under `R.id`. Annotation injection, `findViewById` lookups and click-handler switches across activities, fragments, adapters and utilities all need to resolve against the real ID class again, so the screens compile and their views bind.

The comment-submit activity uses `R.id_2` in three places. The `@ViewInject` annotation on the `EditText` uses it, and so do the two `case` labels in `PinglunSubmitClick`: the back button and the submit button. The same pattern runs through the other activities, the wendas fragment, the adapter and `DialogUtils`. It's unclear why `id_2` appears. The layouts declare their IDs in the normal way, so the resource compiler should generate them under `R.id`. The fix is to point every reference back at `R.id` and leave the ID names unchanged. I'm not going to add an alias class or a wrapper named `id_2`. That would just keep an odd indirection around.

Switch `case` labels need compile-time constants. I should confirm `R.id` fields are usable there in this module, which they are if it's an application module and not a library. Every file that uses `id_2` has to change in the same pass, or the build stays broken. A project-wide search for `id_2` should come back empty afterwards. The test to pin down is that the app compiles. Then opening this screen should show that `edt` is injected and that tapping back with empty text simply finishes the activity.